The account tests that open a next screen for a result are fragile and cluttered. The Google email-linking test taps the sign-in button's outer view and then repeats the "wait for the next screen" logic inline. It also still prints debug lines to stdout. If the screen already started something for a result earlier, that stale request could be taken for the one the tap caused. I want these tests to tap the control that really starts the flow and to get back only the intent caused by that tap. The debug output should go, so the tests stay readable and trustworthy.

Today `asked(Activity from)` only waits until `shadowOf(from).peekNextStartedActivityForResult()` is non-null and then pops that entry. The tap happens separately, before the call. `a10AddPhoneNumberByOtpAfterAWrongCode` uses it that way twice. `a9LinkGoogleEmail` does not use it at all. It clicks `R.id.sign_in_button` itself, waits inline, pulls the `IntentForResult` by hand and prints its request code and intent. It then wraps the final `waitFor("linked", ...)` in a try/finally that prints the latest toast and the backend user. Those prints are leftover debugging and should go.

There are two weaknesses. First, the helper cannot tell an intent started by this tap from one started earlier on the same activity. Anything already queued satisfies the wait at once and is returned, so the test can move on with the wrong intent. Second, for the Google button the click goes to the outer view. I read `sign_in_button` as a container whose first child is the real clickable button, which is probably why the test needed extra poking. Tapping `getChildAt(0)` after casting to `ViewGroup` reaches the view that starts the sign-in. That cast is an assumption about the layout that I should keep in mind.

So I'm folding the tap into the helper as `asked(Activity from, View tap)`. It drains every pending started-for-result entry with `getNextStartedActivityForResult()` until none is left, then clicks, then waits and returns the new intent. Doing the drain before the click means only intents started after the tap count. Making the tap a parameter also means no caller can forget to clear first. The other option was to keep the old signature and add a separate "clear" step at each call site. That would spread the same three steps over every test, which is exactly the duplication already sitting in `a9`. Both a10 call sites, on `btnTambahNoHp` and `btnSend`, switch to the new form. `a9` shrinks to one `asked` call on the child view plus a plain `waitFor("linked", edit::isFinishing)`. Its `receiveResult` call and the email assertion stay as they are. I need the `ViewGroup` import. I should also check whether `ShadowToast` is still used elsewhere in the file once the debug print is gone.

Edge cases: the drain loop must end. It does, because each `getNext...` call removes one entry and the loop stops on null. The wait still depends on the backend answering, so the "next screen" timeout still applies. A test should pin down three things: the Google test gets back the sign-in intent and ends with the email stored on the user, the add-phone flow gets intents in order with `typeOtp` equal to "smsOtp", and neither step can pick up an intent queued before its tap.